The dialog class in the `dialog` package that shows the video face swap photo tips is called `BaseDialog`. The name reads like a generic base class, so callers and tests misread what it is. It should carry a name that says it is the video swap tips dialog.

`BaseDialog` is a concrete `BaseBindingDialog<DialogVideoSwapTipsBinding>`. Its only job is the face swap photo tips: the button confirms and the tip text closes. The generic name invites subclassing it as if it were a foundation class, and it hides what the dialog shows. I am renaming the class and its constructor to `VideoSwapTipsDialog`. I am not adding a wrapper or alias, because nothing shows a second meaning that would justify keeping the old name.

Every reference has to follow. In `ClickHandler` that means the import, the cast in the default branch of the switch, the parameter type of `onDialogClick`, and the comment that says which class types outside 0 to 8 land on. The dismiss-then-`notifyDismissed` order stays as it is. `FaceSwapDetailAdapter` builds an anonymous subclass with `onConfirm`, so it needs the new name. So does `VideoFaceSwapTest.pickFor`, which looks the dialog up by class before tapping `st_submit`. That test should still find the showing dialog and go on to the confirm step, which pins the rename end to end. Other uses of the old name elsewhere probably exist and still need a project-wide search.